The lazy-list item builders, this calendar logs item among them, declare their receiver as an unclear type, `androidx.compose.foundation.lazy.a_2`. That makes the item lambdas hard to read and hard to type-check against normal Compose APIs. The receiver should be the real `LazyItemScope`, with behaviour unchanged.

`CalendarLogsItem` implements a four-argument function type: the lazy item receiver, the index, a `UiComposer` and the changed flags. Its `invoke` takes that receiver as `androidx.compose.foundation.lazy.a_2`. Sibling items have the same problem, and for them I'm also replacing helpers like `d_2.d` and `a_2.t` with `height`, `padding` and `fillMaxWidth`. In this file only the receiver type needs attention. I import `LazyItemScope` and use it both in the supertype and in the `items` parameter of `invoke`. The index, composer and flag handling stay as they are.

I could keep the odd name and document it with a comment. Using the real Compose type is cleaner, and the other items are moving to it too, so all the builders stay consistent. The body looks like it doesn't touch `items`, so this should be only a signature change. A compile check should confirm that call sites passing these builders to the lazy-list DSL still type-check. A test should check that rendering `logs[index]` into a `CalendarLogCard` works as before.